The art fair gallery detail screen no longer builds against the shared common module. Several helpers and widget members it uses have changed: the follow-state check, how the more widget receives its page path, how the exhibition adapter takes its load-more hook and exposes its list, and how the info view takes its follow callback. The module should compile again and the screen should behave as before. That means paging the exhibition list, appending each page, and showing or hiding the follow button and icon by follow state. This is part of the same sweep over the other post screens.

The activity calls into the common layer in six places. It sets `pagePath` on the `MoreLayout` as a property and registers the exhibition pager with `exhibitionAdapter.setOnLoadMore { if (hasMore) getExhibition() }`. It appends pages through `exhibitionAdapter.list`. It checks follow state with `FollowUtils.isFollowed` in two spots, once when binding the gallery detail and once in `onFollowStateChanged`. It also hands the follow callback to the info view with `infoView.setFollowCallBack(followStatus)`. These are now probably out of step with the shared module. Nearby screens like the daily list and topic list are being moved to `resetItems` and `onDataLoaded`, and this screen needs the same treatment.

I'll match each call site to the form the module offers now, and nothing more. `MoreLayout` gets `setPagePath(navigatorPath)`, which is already how the daily and topic lists call it. The adapter's load-more becomes an assignable `onLoadMore` lambda. The list is reached through `getList()`. The info view's `followCallBack` becomes a property assignment. The follow check moves from `FollowUtils` to `StringUtils.isFollowed`, so the `FollowUtils` import goes. I still need to check that `StringUtils` resolves here, probably `com.milania.utils.StringUtils` as the daily list imports it, and add the import if it is missing. I'm not adding a local wrapper or shim. The other screens in this sweep call the shared API directly, and a wrapper would only hide the next rename.

The behaviour around these calls has to stay the same. `hasMore` starts false and only a response sets it, so the load-more lambda must keep the `if (hasMore)` guard. That way paging still waits for the first page from `bindGalleryDetail`. `loadedCount += size` still runs before the append, so pages of 20 and 20 make the third request start at 40. Both follow branches must keep the alpha trick: alpha 0 on the `FollowView` with the icon visible when followed, so the button keeps its place in the layout. Swapping in `StringUtils.isFollowed` only works if it treats the follow-state strings the same way `FollowUtils.isFollowed` did, and I want to confirm that.

For tests, the first thing to pin down is that the module compiles. After that, on the screen itself, no load-more request should go out before the first page arrives. Successive pages should append and advance the offset. A followed gallery should show the icon with the button transparent, and an unfollowed one the reverse. A follow change from the info view should flip both views through `onFollowStateChanged`.